When the mediation server passes no tag, the rewarded video ad adapter crashes the host app at the non-null assertion instead of failing the load. Missing parameters like this should surface as a normal load failure with a bad-request error, so the app can carry on. Repeated loads should also not leave an earlier 10-second retry timer running alongside the new one.

Right now the load path in RewardedAdView logs serverParameter, starts a 10-second timer with createTimer(10), and then builds Z1RewardedVideoAd with setTagName(serverParameter!!). A null serverParameter throws a NullPointerException inside the adapter, and by then the timer is already running. The fix is to check for null before createTimer, call listener?.onRewardedAdFailedToLoad(MediationErrorCode.BAD_REQUEST) and return. After that, serverParameter is smart-cast and the !! can go. I prefer reporting through the existing listener over a default tag or a thrown exception. It matches how the other adapters report a bad request, and the failure reaches the mediation layer. The listener is nullable, so with no listener the call just returns quietly. The stale comment about setTagName throwing also has to be updated.

createTimer overwrites countDownTimer without cancelling the previous one. A second load inside the window would leave two timers ticking and flipping state. Cancelling the old timer first fixes that. The same pattern exists in the rewarded interstitial, banner and native views and should get the same treatment. A test should check that a null serverParameter gives exactly one BAD_REQUEST callback, no exception and no SDK build, and that only the latest timer keeps ticking.